The home tab fragment still builds against the old home module's pieces: its base fragment, the navigation direction and transition types, the receiver helper, the fragment result wrapper, and the older names on the home state, preferences and analytics. The rest of the app has moved to the shared navigation, base-fragment and view-model APIs, so home no longer fits in. The fragment should use the same building blocks as other screens. Its behaviour must stay the same: the same toasts per result code, push handling, slide-in transitions, tab switching, analytics events and referral tracking.

The fragment extends the old BaseComposeFragment from the home package. It overrides View() for its Compose content and onTabChanged with a Direction.Tab. It registers its broadcast receiver through a free function, registerReceiverCompat(context, ...), and receives results as results.FragmentResult. Inside, it talks to homeState.state, homeState.postNotification, preferences.memberUnitType, isNewRenravoEnabled and clearPushData. It logs events through viewModel.homeAnalytics.tracker and viewModel.walkthroughAnalytics.tracker. Screens open with Transition.Style.SLIDE. The other screens have already moved to shared APIs: the PIN mismatch fragment now overrides Content() and observes viewModel.direction with toFragmentObserver(). Until home follows, it compiles against types the rest of the app no longer uses.

This is a port, not a redesign. I keep the local name BaseComposeFragment as an import alias for app.home.viewmodel.HiltHomeFragment, and FragmentResult as an alias for androidx's ActivityResult, so the class header and the onActivityResult signature keep their shape. ActivityResult exposes resultCode and data, and that is all the when-block reads. The composable override becomes Content(). onTabChanged takes NavigateToTabDirection and passes tabId to selectTab. The receiver call becomes the Context extension form, and registration stays in onCreate and unregistration in onDestroy.

For navigation I use the new Direction object in the navigation package. Its Destination(host, pathArgs, queryArgs, animation) keeps the call shape, so the testimonial call still passes the origin as a path arg and null query args. The SLIDE transition maps to NavAnimation.Horizontal, which carries SlideInFromRightFadedTransition. That is the closest match to the old side slide, and Vertical is for screens that come in from the bottom. Both Renravo entry points use it: the push survey and the weekly report. I could redefine the old Transition enum on top of PageTransition, but a second vocabulary would just drift.

On the state side, every state.value copy becomes uiState.value. Two fields change meaning only in name: isDptGo becomes isDptGoUnit, and memberFirstName becomes userName, fed from getPatientFirstName(). postNotification becomes showToast with the same string ids and the same false flag, for codes 1000, 1002 (only when feedback_submitted is true), 1003, 1007 and 1026, and for the get_started broadcast. The unit-type read becomes preferences.clearCysaRex(). That name is unclear and I need to confirm it really returns the member unit type before I compare it with DPT_GO.value. clearPushData becomes clearNotifications in all three push branches: OpenStart, the renravo survey branch and Nps. isNewRenravoEnabled becomes isRenravoNativeEnabled(), and the negation stays, so the old survey-id flow still runs when the native flow is off.

Both analytics trackers collapse into viewModel.analyticsTracker. The walkthrough events swap DEFAULT_PROVIDERS for AnalyticsTracker.screenProviders, and I should check that this set sends to the same providers as before. Event names, categories and params stay as they are. The ordering notes in the comments still hold, because I don't move any calls. The toast is still posted right after requesting the get_started refresh without waiting for it. setRefreshing(true) still comes before the first frame. The referral share channel is still cleared after tracking. source is still reset at the end.

Tests should pin down the result-code mapping: each code yields the same toast string id, 1004 sets goalsRefresh, and 1025 navigates to the testimonial host with the weekly-report origin and a horizontal animation. They should also check that onTabChanged forwards tabId, that each push branch clears notifications, and that the renravo branch only navigates for the "renravo" type while handleSurveyPush still runs for every survey type.